The data-binding classes are full of explicit casts that do nothing, such as casting `super.mViewModel` to `WaterQuestionViewModel` or casting view fields like `minText` and `valueText` to `TextView`, even though the fields already have those types. The casts make the binding code noisier and harder to read. They also hide what the fields are really declared as. I want these redundant casts gone across the binding classes, with behaviour left exactly as it is today.

In this slider rating binding, `executeBindings` reads the view model through `(WaterQuestionViewModel)super.mViewModel`. It then passes `minText` and `valueText` to `BindingAdapters.setText` and `ViewUtils.setHeading` with explicit `(TextView)` casts. The field is already typed as the view model and the text fields are probably declared as `TextView` in `SliderBindingBase`, so the casts are upcasts or identity casts. They add no checking and only clutter the code. The neighbouring `maxText` and `titleText` are already assigned into `TextView` locals without casts, which supports that reading. I still need to check the field declarations in the base class.

I drop only the casts whose target matches the declared type. The `((SliderBindingBase)this)` qualifiers stay for now because they are a separate matter. The same clean-up applies in the other binding classes: presenters, data fields and views like `nameText`, `labelView` and `firstInput`. Wherever a field's declared type is wider than the cast, for example `addressText` in the pharmacy item, I keep the cast, because removing it would change overload resolution or fail to compile. Nothing at runtime should change. The dirty-flag masks (7 for any change, 4 for full invalidation) stay untouched. The check here is a clean compile plus the existing binding behaviour: the slider value, the title, min and max labels, and the heading flag on `valueText` still apply under the same flag conditions.